The notifications edit-color activity's members injector is typed against the unclear names `dnp` and `drs`, not against the standard Dagger `MembersInjector` and javax.inject `Provider` types. Because of this it does not line up with the rest of the dependency graph. It should use the standard injection types so it compiles against, and plugs into, the application component like the other activity injectors.

Right now `NotificationsEditColorActivityMembersInjector` implements `dnp<NotificationsEditColorActivity>`. It holds a `drs<NotificationsEditColorPresenter>` as its presenter provider, and its constructor and static `create` factory take and return those same types. What these names are meant to be is unclear. The root component and the sibling injectors (goal detail, goal celebration, onboarding, search app) are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. This injector needs the same treatment so the component can pass it a `Provider` and store the result as a `MembersInjector`.

The fix is a type swap only. I import `javax.inject.Provider` and `dagger.MembersInjector`, then retype the `implements` clause, the field, the constructor parameter and the `create` signature. The assert on a null provider and the assignment stay as they are, and so does `create` delegating to the constructor. I still need to check that the class's `injectMembers` method and any static helpers below `create` use the new types too. A compile of the component wiring is the real test. A small unit check should confirm that `create` returns an injector that sets the activity's presenter from the provider.